The audience and anchor live-room screens set up the status and navigation bars through ImmersionBar calls with unclear short names (j0, M, E), which are hard to read and maintain. They should use the library's readable API while keeping the same look: transparent status bar, black navigation bar, and per-orientation bar hiding. The pause-video event must also reach the audience proxy's pause-video handler.

Right now MLiveActivityAudienceRoom styles its bars in onCreate and in the orientation branch. In portrait it applies FLAG_SHOW_BAR and in landscape FLAG_HIDE_STATUS_BAR. In every place it chains j0(), M(R.color.color_res_black) and E(). MLiveActivityAnchorRoom does the same in its onCreate. From how they are used, these names probably mean a transparent status bar, the navigation bar color, and applying the configuration. I plan to swap them for transparentStatusBar(), navigationBarColor(...) and init() so that intent is readable and tied to ImmersionBar's documented methods. I am not adding a wrapper helper. The chains are short, and each branch differs only in its hideBar flag, so keeping them inline next to that flag stays the clearest option. The order stays the same: transparency, then the hide flag, then the color, then init. Behavior should not change.

The pauseVideoPlay subscriber currently forwards to audienceProxy?.pauseVideoPlay. The proxy's handler for this event should be onPauseVideo, so I point the call there. That method still needs a look to confirm it accepts a nullable PauseVideoEvent. Other activities may use the same short ImmersionBar calls and should get the same cleanup. A test should check a few things: the status bar is transparent and the navigation bar is black after onCreate, the status bar hides in landscape and shows in portrait, and a posted PauseVideoEvent actually pauses playback.